When creating an expert lecture from the manager form, the lecture type picked in the type dialog (for example CIO) is ignored. The request always sends the "type" the screen was opened with. The type the admin picks should be the one sent, so lectures are filed under the right category.

Right now `createExpertSpeech` gets `getIntent().getStringExtra("type")` as its type argument. That means the launching extra always wins. Opening the form from the expert menu entry (type "1") and then choosing CIO in the dialog still sends "1". The `type` field set by the dialog only affects the label in `tv_share`, never the request. The server probably expects a numeric group id, not the display name. I'll convert the chosen name through `getGroupID(type)` and wrap it in `String.valueOf`, since the API takes a string.

If no type has been picked, `type` is empty. In that case I still want the intent extra, so I check `TextUtils.isEmpty(type)` first and only fall back when it is empty. I should also confirm that `getGroupID` covers every name the dialog can offer.

The test should start the form with type "1", pick CIO, save, and assert that the request body carries type "2". A second case with no pick would check that the fallback still sends the extra.